In the Cantonese talk video page, three things go wrong. The push for the early sentence can be skipped on a fresh start. The result image can load without ever appearing. After teaching mode is switched off, a teaching tip bubble can still pop up. All three should behave correctly.

`currentSentenceIndex` starts at 1. That looks like a real sentence index, so the check against it probably treats that sentence as already current and skips its push. Starting at -1 gives a value no real index matches. In `onLoadSuccess` the code posts `animateImageIn` on `imgResult` but never makes the view visible, so if it was hidden earlier the animation runs on an invisible view. I set it to `View.VISIBLE` before posting rather than inside the animation, so it also covers any path that skips animating.

When teaching mode turns on, `postTipTask(5000, teachingBubbleTask)` is scheduled. The off branch only nulls `tipBubble`, so the delayed task can still fire. Calling `postTipTask(0, null)` probably clears whatever is pending, but I need to confirm it removes the old callback and handles a null task. Tests should cover: the first sentence is pushed on start, the image is visible after loading, and no bubble appears after toggling off within 5 seconds.